When a user changes the phone number on the account screen and the SMS code sheet is open, rotating the device makes the code sheet disappear. The user then cannot enter the code and finish the phone change. The sheet should survive rotation and still be showing afterwards.

The account test already covers the whole phone change. It saves the account and checks that `normalizedPhone` reads "+33611223344". It types the code that `StubServer` returns for "0699887766" into `pinViewOnboardingCode`, then waits until the phone becomes "+33699887766". What it never checks is a configuration change while the code sheet is on screen. The sheet is probably shown once from the save flow and is not restored when the activity is recreated, so a rotation drops it. I still need to check how the sheet is created and whether its pending state, such as the number being verified, is kept anywhere that survives recreation. Most likely that means the fragment manager with arguments, or a view model, rather than a field on the screen.

The test extends the existing flow instead of starting a new one. It types "0611223344" into `textInputEditTextPhoneAccount` and taps `buttonSaveAccount`. It waits until `pinViewOnboardingCode` can be found, rotates, and then requires the pin view to be found again. That requirement is the guarantee the test locks in: after recreation the sheet is built again. If the fix restores the sheet but loses which number it verifies, entering the code would be wrong. So it may be worth also checking that a code still goes through after rotating.